The "My" page never shows an ad, even when the server turns on its banner flag (ads_click_mine). The yearly/monthly bill summary opened from this page also always opens without its banner, whatever the server's ads_click_monthlybill flag says. Both placements should follow the server flags. When the mine flag is on, the banner on this page should appear, and a tap on it should be reported as a click for that placement. When the monthly-bill flag is on, opening the detailed bill from here should show that page's banner. The aim is for the server to control ads on these screens.

Right now loadData in PersonalActivity is empty, so this screen never asks for the ad status at all. The my_detail_bill_lr click hard-codes false when it calls PageNavigator.openDetailBill, so the bill summary is always told not to show its banner. Neither server flag reaches this screen, and that explains both symptoms. The layout probably already has an AdView with id adView that stays hidden. I should check that it exists and starts out gone.

The fix is to register an AdsStatusManager.AdsStatusListener in loadData and then call AdsStatusManager.fetch(). In onAdsStatusChanged I keep ads_click_monthlybill in a field, monthlyBillAds, that defaults to false. The bill click then passes that field instead of the constant. If ads_click_mine is set, I load an AdRequest into the AdView, make it visible, and attach an AdListener whose onAdClicked calls AdsReporter.reportAd("ads_click_mine"). I could instead fetch the status again at click time, or let the bill page read the flag itself. But openDetailBill already takes a boolean, and the status arrives here anyway. Keeping it in a field reuses one fetch and leaves the navigator's signature unchanged.

There are some edge cases. If the user taps the bill row before the status arrives, monthlyBillAds is still false, so the summary opens without a banner. That is acceptable, because no ad is better than an ad the server hasn't approved. setListener probably replaces a single global listener. If so, another screen registering later would take over the callback, so I should look at how AdsStatusManager stores listeners and whether it calls them on the main thread. I touch views inside the callback, so that matters. loadData runs once, unlike the refresh that runs on every return, so the banner loads once per screen instance. That seems to be what we want.

The test should set both flags to true on the fake server and launch PersonalActivity. It should check that exactly one banner is present and tap it, then confirm the server recorded one ads_click_mine click. After that it should press my_detail_bill_lr and check that the summary screen shows one banner. That proves the monthly-bill flag is passed through.